The BLE service still points at the old hex-conversion helper, which is moving to a different utility class alongside the rest of the util package reorganisation. Until the service follows it, the project won't compile, and the Bluetooth traffic logging (the notification log line and the per-day send/receive log file) can't run. The wanted outcome is that BleService builds against the new helper. Notification and write-completion logging should keep producing the same hex output. No behaviour in the GATT callbacks should change.

BleService formats raw characteristic bytes as hex in three places. It does this in onCharacteristicChanged for the DBLog.i line and for the "receiver:" entry passed to ZipUtils.saveBTLog. It does it again in the write callback for the "send:" entry, which is logged only when status is GATT_SUCCESS, just before nextQueue(). All three calls go through ResolveDeviceData.byte2Hex. In the reorganised util package that conversion lives in ResolveData instead, so the import and these call sites have to follow it.

I'm keeping this to a straight rename of the class reference. I could inline a hex formatter in the service or add a local wrapper, but that would duplicate logic other callers probably share. It would also leave two sources of truth for the log format. A plain swap keeps the structure of each callback as it is: the mGatt null guard that drops late notifications, the broadcastUpdate call, and the rule that a failed write does not advance the queue. I'm assuming ResolveData.byte2Hex takes the same byte[] and returns the same string format. I still need to check that, and also search the project for any other callers of ResolveDeviceData, since other files probably need the same update.

There is little logic to test here. Compilation is the main check. Beyond that, a test or manual run should confirm that a notification produces a receiver line in the BTLog day file, and that a successful write produces a send line with identical hex formatting.